CommonDialog always shows a negative "取消" button, even when the caller never configures one. Callers that only want a single confirm action still get a cancel button they did not ask for. The dialog should show only the positive button by default, and a negative button only when the caller explicitly asks for it with a text.

Right now the constructor builds both negativeButton (android.R.id.button2, default text "取消") and positiveButton (android.R.id.button1, "确定") and adds both to the horizontal buttons row with equal weight, so the negative one is always visible. setNegativeButton only changes the text. The simplest fix is to keep building the negative button but start it as GONE, and make setNegativeButton switch it to VISIBLE when it sets the text. Because it is GONE rather than INVISIBLE, the positive button, with weight 1, takes the whole row. Keeping the button in the hierarchy means findViewById(button2) and its click handler stay intact. The class doc comment should say that the negative button appears only once setNegativeButton gives it a text.

Any caller that relied on the implicit cancel button now gets none. A test for the money-bag convert flow currently clicks button2 to dismiss. That test should instead cancel the dialog directly, settle, and still check that api.member.cashRedBag was never called and the balance text is unchanged. Other callers probably need a look to see whether they should call setNegativeButton. A test should confirm that button2 is GONE by default and becomes VISIBLE after setNegativeButton.